MenuCanvas keeps the canvas width and height as instance fields, but they are only refreshed and read during a paint. Keeping that per-paint state on the object adds clutter and can mislead readers into thinking other code relies on it. Canvas dimensions should be read locally wherever they are needed.

Right now paint() starts by writing getWidth() and getHeight() into the canvasWidth and canvasHeight fields, then passes them to drawFrame. Within paint, the height is used only for that call, and the width seems to feed later layout such as title placement. Because paint overwrites both fields on every call, keeping them on the object adds nothing. They only suggest state that persists between paints, which it does not. Before deleting them, I still need to search the rest of MenuCanvas to confirm no other method reads them. Otherwise that method would need its own getWidth()/getHeight() calls.

My plan is to drop both fields. In paint I will declare a local int canvasWidth so the rest of the method keeps working unchanged, and pass getHeight() straight to drawFrame, since height is used only once. Rendering should stay the same, and the compiler will catch any reference I missed. A quick visual check that the frame and the title still draw in the same place is enough to confirm it.